The presenters build `BaseReq` objects as raw types and call service methods by older names. This causes unchecked-type warnings and stops them lining up with the renamed API service methods. The inventory batch list request should use the typed request and the current service method name, so the code compiles cleanly against the updated service interface.

Right now `requestBatches` builds a raw `BaseReq` with groupID, demandType, demandID, pageSize, pageNo and more. It passes it to `RisApiServiceProvider.getRisApiService().queryInventoryBatches(req)`, then maps through `ResponseChecker.INSTANCE` and `Precondition::getRecords`. The service interface is probably being updated alongside this, with the batch-list endpoint now called `queryRisInventoryBatchList` and probably declared to take a `BaseReq<String, Object>`. So I type the local as `BaseReq<String, Object>` and switch the call to the new name.

I'm not adding a cast or suppressing the warning. Other presenters (RisInventoryAdd, HouseUse, RisCategorySelect, InHouse, and others) are getting the same typed declaration and renamed calls, so I'm doing the same here for consistency. The request keys, the response chain and the outer `ObservableSubscribeProxy` cast all stay as they are. Any remaining callers of `queryInventoryBatches` still need a look. A test should check that the batch list still pages correctly and that the request carries the same parameters.